The guest list crashes when a guest's last check-in date is non-empty but shorter than 10 characters, because the date is cut to its first 10 characters. Such rows should show "最近入住日期:無" instead of crashing, so the list stays usable with imperfect data.

In the adapter's row binding, the last-date label is filled by checking that guestInfo.lastDate is not null, not the empty string, and that its first 10 characters are not "0000-00-00". Only then is the substring shown. The empty-string check only guards length zero. Any value of length 1 to 9 passes it, and substring(0, 10) then throws, which breaks the list. The comment above the condition already says the check needs at least 10 characters, but the code does not enforce that.

I am replacing the empty-string test with a length() >= 10 test. It covers the empty case and every short case in one condition, and it keeps the null check in front so the call stays valid. A too-short date now takes the same fallback as null or all-zero dates, which fits, since nothing meaningful can be shown. I will reword the comment to match. A test should pin down null, "", a 9-character value, exactly 10 characters, an all-zero date, and a normal longer timestamp.